When the grid of records has focus and the user returns from the player, the records screen can end up on the wrong tab or list records more than once. After a return, the same tab should stay selected and each record should appear exactly once.

On a return, the activity calls reloadData and then rebuilds the current tab, clearing and refilling the grid. If the grid holds focus when it is cleared, Android moves focus to some other focusable view. That is probably a different tab button. Its focus handling then seems to switch tabs or trigger a second fill, so the user sees doubled records or a tab they did not pick. Calling clearFocus on the grid would not help, because the system would still hand focus to the first focusable view, which may be the wrong tab. Instead, when the window has a current focus, I move focus to currentTabButton before rebuilding. The check on getCurrentFocus leaves the case with no focus as it is.

The tests should put focus on the grid and then stop and restart the controller with a new record added. They should check that the animation tab stays selected, the grid shows 3 items, and the page text reads "共1页". A second test should do the same on the favorite tab and check that it stays selected.